The "add to my playlist" screen has a video list item layout, list_item_add_my_playlist_video, but the data binding mapper does not recognise it. Inflating that layout through data binding therefore gives no binding, and the screen cannot show its video rows with title, artist and jacket image. The mapper needs to know this layout and hand back the video item binding when the layout's root tag matches. A wrong tag should raise the same kind of clear error the other layouts give. The row's jacket image should show the video's thumbnail.

Right now the mapper holds a fixed set of layout ids, ending at LAYOUT_LISTHEADEREDITMYPLAYLIST with the value 104. Each id is listed in INTERNAL_LAYOUT_ID_LOOKUP, has its own case in the switch that turns a root tag into a binding, and has a "layout/..._0" entry in sKeys. list_item_add_my_playlist_video is in none of these three places. Both lookups miss it, so the binding class that already exists for it, app.databinding.VideoItemBinding, is never built from that layout.

The fix follows the pattern the other layouts already use, because the mapper's lookups only work if all three stay in step. I add a new constant with the next free value, 105, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/list_item_add_my_playlist_video_0" and returns new VideoItemBinding(view, component). On a mismatch it throws IllegalArgumentException with the same message shape as its neighbours. I also add the matching sKeys entry. One thing needs care: the argument order here is view then component, while DetailInfoBinding in the nearby case takes component then view. I have to match VideoItemBinding's own constructor and check that it really takes (view, component) before relying on it.

The binding class needs changes too. It reads viewModel.toggleState, lockedLiveData and videoState as fields, and I switch those to the getters getToggleState(), getLockedLiveData() and getVideoState(). Those getters probably exist on the view model, but I still need to confirm that. The jacket currently loads from video.getSortTitle(), which is a title and not an image source, so I change it to video.getThumbnail() and fix the comment. I keep the local variable name sortTitle, even though the name no longer fits.

A test should inflate list_item_add_my_playlist_video through data binding and check that the result is a VideoItemBinding. It should also check that getLayoutId for the tag string returns the layout id, and that a bad tag throws with the expected message. A binding test should confirm that the image view gets the thumbnail value, with the artist in titleView and the title in subtitleView.